The comments in RecommendAdViewHolder.bindView call the ad view an "广告UFO" (ad UFO), which is an unclear and misleading term. They should call it what it is, a View (NativeExpressADView), so that readers of the add, remove and reuse logic are not confused.

bindView checks whether the itemView's first child is already the given NativeExpressADView. If it is, nothing happens. If not, it clears any old children, detaches adView from its current parent when it has one, adds adView, and calls render(). The logic is fine. The problem is the three Chinese comments, which call the ad object a "UFO". That word is unclear and does not match the type, so a reader could think some other object is involved. I am only changing "UFO" to "View" in those three comments and leaving every statement alone, so behaviour stays exactly the same.

This fits a wider readability pass. In the same pass the adapter gets named ad-position constants in place of bare numbers, and DetailFragment uses VERSION_CODES.LOLLIPOP instead of 21. No behaviour changes here, so no new test is needed. At most, an existing test should still show that binding the same adView twice does not re-add it or call render() again.